Push notifications from DefaultFirebaseMessagingService break on devices targeting Android 12 and newer. Creating the notification's tap intent fails there because every PendingIntent must declare whether it can be modified. Notifications should keep showing with high priority and opening the app when tapped.

When a message arrives, the service builds a PendingIntent with PendingIntent.getActivity, using a random request code and only FLAG_UPDATE_CURRENT. On Android 12 (API 31) and up, the platform requires each PendingIntent to carry either FLAG_IMMUTABLE or FLAG_MUTABLE, and otherwise throws when the app targets that level. Nothing later fills in or changes this intent; it only opens the activity with the extras already set. So I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, which keeps the existing extras refresh, rather than FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so on older releases it probably still needs a version check or a look at minSdk.

While here, setPriority is being given NotificationManager.IMPORTANCE_HIGH, a channel importance value, not the priority constant NotificationCompat expects. It is replaced with NotificationCompat.PRIORITY_HIGH, which is the intended meaning. A test should confirm the notification posts without crashing on API 31+, carries high priority, and launches the target activity with its extras when tapped.